The analysis page components each keep their parent view in a field with an unclear numbered name. AnalyzeBriefComponent uses container2, MatchesComponent container3, MeetingsComponent container4 and RankingComponent container5. The numbers say nothing about what the field holds. They also make the components look like they depend on one another when they don't. Reading or copying code between them is harder than it needs to be. I'd like every one of these components to call its parent view plainly "container", with no change to what gets rendered or how.

AnalyzeBriefComponent takes a ViewGroup in its constructor and passes it to super. It also stores it in a private field named container2, and the constructor parameter has the same name. Everything addSection does goes through that field. It reads the context for colours and dimensions, and it appends the title, label and content TextViews with addView. createTextView also builds its TextView from the field's context. Nothing about the field changes after construction. It is just the parent layout that the sections are appended to, in order.

The problem is only the name. The "2" carries no meaning, and the sibling components use 3, 4 and 5 the same way. Read side by side, the numbers suggest an ordering or some link between the components that the code does not have. Each component holds only its own parent. RankingComponent and MeetingsComponent already call the constructor parameter "container" and only number the field, so the codebase is already half-way to the plain name.

I'll rename the field and the constructor parameter to container in AnalyzeBriefComponent. I'll update every use in addSection, in the absences block, and in createTextView. The class doc comment that mentions container2 gets the new name too. The same rename applies to the fields in MatchesComponent, MeetingsComponent and RankingComponent, so all four read the same. The parameter and field now share a name, so the constructor must keep assigning through this.container. Otherwise the assignment would be a self-assignment of the parameter and the field would stay null.

One alternative is to drop the field and use whatever the base Component keeps from super(container). That would probably be tidier. But I'd need to check what Component exposes, and whether its stored view is the same object in every case. That is a larger change than the problem calls for. Another option is a more descriptive name per component, like briefContainer. Because each class holds only one parent view, plain "container" is clear enough and keeps the four classes uniform.

Some behaviour must not move. The absences content view still has zero bottom padding, while segment content keeps sports_15dp at the bottom. Content views are still added before their padding is set. The null check on segments stays as it is. I'm not touching any padding values, colours or view order. I should also search the project for any leftover container2 through container5 references, such as other methods in these files outside the parts I'm editing, or anything reaching the fields by name. That search needs a look before I finish. The fields are private, so outside access is unlikely.

Since this is a pure rename, a test should confirm that rendering is unchanged. Build AnalyzeBriefComponent on a LinearLayout with sample segments and sicks, and run its creation. Then assert the child count and order: title, then a label and content pair per segment, then the absence label and content. Also assert that the padding on the last content view has a bottom of 0. Similar child-count checks on the other three components would catch a missed reference or a broken constructor assignment.